In the arena gate-clearing loop, the index variable is named `a`, which says nothing about its role. It is the offset across the width of each gate. It should get a descriptive name so the loop is easier to read and maintain, and the clearing behaviour must stay exactly as it is.

For each position from `gates(center)`, the code decides whether the gate faces east–west by comparing the absolute X and Z distances from the center. It then loops an index from -2 to 2 and `dy` from 1 to 4, setting air at `gate.offset(...)`. The index goes into the Z slot for east–west gates and into the X slot otherwise. So it is the lateral offset across the opening, but its name `a` says none of this, and next to `dy` it reads like an arbitrary letter. After the loop an iron bar is placed above the gate.

I am renaming it to `across` in both the loop header and the `offset` call. It could also sit as a parameter of a helper or follow the `dx`/`dz` convention, but its axis changes with `eastWest`, so a direction-neutral name fits better. Nothing else uses the variable, and bounds, flags and block states stay the same. Behaviour is unchanged, so a test only needs to confirm the same cleared gate footprint.